The generated-style binding class for the diary widget's "no entries" body is hard to work with. It imports the R class from an unrelated package (org.videolan) instead of the hunting app's own, and it overrides and calls base data-binding methods through short, unclear names. It also fills the four info items through an unrelated helper class instead of plain icon and text setters. It should use the app's R class and the standard data-binding method names, and set each include's icon and text directly. The sibling widget bindings need the same treatment so the whole set reads and builds consistently.

This class extends ElementWidgetDiaryBodyNoEntryBinding and wires four included part_no_entries_info_item layouts into a CoordinatorLayout root. Today it builds its slot array with y(...), attaches each include by writing its x field, and finishes the constructor with w(). It overrides l(), t(), w(), z(int, int, Object) and D(int, Object), and it calls A(), j(89) and m() on the includes. None of these names says what it does. The comments already explain the intent: l() executes pending bindings, t() reports pending work, w() marks everything dirty, z handles an observed field change, and D sets a variable by id. So the behaviour is understood, and only the names hide it.

Two further problems go beyond naming. The R import points at org.videolan.R, which is the wrong package for R.id.dataBinding in this app; it should be de.melledor.spo.hunting.R. The full-rebind branch also passes fixed drawable and string ids through androidx.work.impl.model.a_2.s and .z, a helper in an unrelated package whose contract is unclear. I will replace those calls with direct setters on each include. Icons come from AppCompatResources.getDrawable(getRoot().getContext(), id) and text from getRoot().getResources().getString(id), using the same ids in the same order, One to Four. I don't know what the existing r argument is, so resolving through getRoot() is the simplest source of a context that I can trust.

I map the names one to one onto the standard ViewDataBinding API. y becomes mapBindings, the x assignment becomes setContainedBinding, w becomes invalidateAll, l becomes executeBindings, t becomes hasPendingBindings, A becomes requestRebind, j becomes notifyPropertyChanged, D becomes setVariable, and the per-include m() becomes executeBindingsOn. For z, I rename it to onFieldChange and also reorder its parameters to (int, Object, int). That order is probably what the base class declares. The body keeps reading i as the local field id and i2 as the field id, so its logic does not move. I prefer the base class's own hooks to rebuilding the parent link or the rebind request by hand. setContainedBinding and requestRebind probably carry bookkeeping that a raw field write skips.

Some edge cases need care. The constructor still null-checks each include before attaching it, while executeBindings, hasPendingBindings and invalidateAll dereference all four without a check. I leave that behaviour unchanged. I still need to look at PartNoEntriesInfoItemBinding to confirm it exposes setIcon taking a Drawable and setText taking a String. The dirty-bit handling stays as it is: mDirtyFlags is set to 32 on a full rebind, bit 16 is set with notifyPropertyChanged(89), and setVariable still returns false for any id other than 89.

The same renaming has to happen in the sibling bindings: the ballistic no-entries body, the hunting-ground and livestream dashboard widgets, and whatever other binding impls still use the short names or org.videolan.R. In the livestream binding, the R.id.icon lookup has to move to the app's R as well. If any impl keeps the old names, its overrides stop matching the base class and the build breaks. So the sweep should be finished in one go.

A test should inflate the layout and check that the root view's R.id.dataBinding tag holds the binding. After executePendingBindings, each of the four info items should carry the expected drawable and string, with no swap between positions. Setting variable 89 should toggle the root's visibility through bindGoneUnless, and an unknown id should return false. After everything has executed, hasPendingBindings should report false.